FamilyCell in the personal center still uses Java-style getter and setter calls on its base cell and on TabCellBean. Those base types now expose Kotlin properties, so FamilyCell needs to follow them and keep building, while its behaviour stays the same.

The base cell class now declares justUpdateCellOnCreate as an open val that defaults to true. FamilyCell still overrides a getJustUpdateCellOnCreate() method that returns false. It also calls getCustomLink() in onClick, and setIconResId and setColorIconResId when it builds the TabCellBean. Once the bases are plain Kotlin properties, an override of a getter method no longer overrides the property, and the setter calls probably stop resolving. I switch to overriding the val with false. I read customLink directly, assign iconResId and colorIconResId, and keep the same drawable resources.

Behaviour has to stay exactly as it is. If a custom link is present, the click routes through UrlRouter and returns early. The cell is still not updated on create. TemporaryExitCell gets the same override change. Other cells that subclass the base probably need the same treatment, and that still needs a look. A test should pin down that justUpdateCellOnCreate is false for FamilyCell and that a click with a custom link routes to it.